DeviceListFragment gets its ViewModelProvider.Factory through a verbose low-level Kodein call: a hand-built TT(TypeReference) with an explicit null tag. It is hard to read and differs from the usual Kodein style. The lookup should use the plain generic form and resolve the same factory.

The fragment's lazy viewModel property calls direct.dkodein.Instance with TT(object : TypeReference<ViewModelProvider.Factory>() {}) and a null tag. That fetches the untagged factory binding, but it means building the type token by hand and importing TT and TypeReference just for this one call. The generic extension from org.kodein.di.generic infers the type token from a reified parameter, so direct.instance<ViewModelProvider.Factory>() should ask for the same untagged binding in one short call. I keep the call on direct and keep the laziness, so resolution still happens on first access, and ViewModelProviders.of(...).get(DeviceListViewModel::class.java) stays as it is.

The TT and TypeReference imports go away and org.kodein.di.generic.instance comes in. SignInFragment and TwoFaFragment use the same pattern and get the same edit. A quick test should check that DeviceListFragment still gets a DeviceListViewModel from the bound factory.